The authenticator card always shows the current code in plain text, even when the user has turned on the option to hide codes by default. Anyone glancing at the screen can read it. When that option is on, the card should show the code masked, one dot per character, until the user taps it. The first tap reveals it, and only a tap on a revealed code copies it. While visible, the code should be easier to read at a glance. Steam codes should appear in upper case, and a code about to expire should stand out.

Today TotpCodeCard computes the code from data and the ticker time, then renders it as a plain Text in the headlineMedium style. One clickable either calls onCodeClick or falls back to onCopy. Nothing in the card reads settings?.authenticatorCardHideCodeByDefault, so the preference has no effect here. A single tap both displays and copies, and there is no in-between state.

I want a local showCode state whose initial value comes from that setting. If the setting is null or false, the code starts visible. I key the remember on the setting so that toggling it resets the card to the new default. I don't key it on the code, so a revealed code stays revealed when the period rolls over, which seems right. The click handler branches on showCode: if the code is hidden, the tap only flips it to shown; if it is shown, the tap keeps the existing onCodeClick or onCopy behaviour. The invalid-secret branch when code is null stays as it is.

For rendering I reuse TotpCodeTextContent rather than styling another Text inline. It already picks the masked or plain string and applies monospace bold. It colours Steam codes tertiary, and others error when the remaining value is at most 5, primary otherwise. Its parameter is named period, but what I pass is the remaining seconds from TotpGenerator.getRemainingSeconds. For HOTP I pass Int.MAX_VALUE so a counter code never takes the warning colour. I pass alpha 1f and the headlineMedium font size so the size matches the old one. TotpCodeTextContent and TotpCodeSubtitle both call two helpers, totpCardTotpInfo and totpCardTotpCode. I define those here as internal functions. The first upper-cases Steam codes only. The second produces one bullet per character of the code; upper-casing bullets changes nothing. Both helpers have to stay in step with those two classes, whose comments already say so.

Tests should pin down the helpers. totpCardTotpInfo should upper-case a Steam code and leave other types unchanged. totpCardTotpCode should return exactly code.length bullets. At the UI level, with hide-by-default on, a first tap should reveal the code without calling onCopy, and a second tap should copy. With the setting off or settings null, the first tap should copy straight away. The progress bar for non-HOTP codes should still render as before.